The app downloads the QQ input method apk over plain HTTP, both from the skin detail screen and in the download service. Downloads should happen over HTTPS only. If the service is handed a URL that is not HTTPS, it should refuse it and report the usual "下载失败" failure instead of fetching anything. Nothing should be installed in that case. Cancelling a download should also leave the next download attempt unaffected, and progress reporting should stay correct for large files. This matters because the file is installed on the user's device.

Right now `DOWNLOAD_APK_URL` in `DownloadApkService` and the `downloadUrl` built in `SkinDetailActivity` both start with http. The service turns whatever path it receives into a `URL` and opens an `HttpURLConnection` without looking at the scheme. Switching both constants to https is the obvious part, but that alone doesn't help much. The URL arrives as an intent extra, so anything that starts the service can still pass an http address. I'll add a check in the service right after `new URL(path)`: if the protocol isn't "https", throw a `MalformedURLException`. That probably lands in the existing catch path, so the caller gets the normal failure result and the "下载失败" toast, with no new error branch needed. I still need to confirm that the catch path also cleans up the partial file.

While I'm in this code I'll fix two other things. First, the binder's `cancel` flag is set from one thread and read inside the read loop on another. It is never cleared, so after one cancel every later download would stop at once. I'll make it volatile and reset it when the loop sees it. Second, `currentSize * 100 / totalSize` is computed in int and can overflow on large files, so I'll do that multiplication in long. The shared preferences mode in `MainActivity` should be `MODE_PRIVATE`.

On the test side, `serve` needs a choice between HTTPS on 443 and plain HTTP on 80. `ApkServer.start` probably has to learn to serve TLS in a way the test client accepts; that still needs a look. The existing cases should run over HTTPS: a successful download, a missing apk that fails, and a cancel that toasts "取消下载" with no install activity. A new case serves over plain HTTP, rewrites the intent's url to http, and must toast "下载失败" and start no activity.